The dp-to-pixel helper on ScreenUtils2 is called dp2px at every call site, and that abbreviated name no longer fits the naming the project wants for it. All callers should use the renamed helper, so layout and text-width math keeps compiling and behaves exactly as before.

In this adapter, the reply content is wrapped with setTextWithLimit. The width it gets is the screen width minus 64dp, worked out as ScreenUtils2.getScreenWidth(context) minus ScreenUtils2.dp2px(context, 64.0F). The helper is moving to the name dpToPx, so this call has to switch over. If it doesn't, the file probably stops compiling once the old name is gone. I'm keeping the arithmetic and the 64.0F argument as they are so the wrap width doesn't change. The comment above the call shows 1080 px minus 192 giving 888, and that still holds.

I could keep dp2px as a deprecated alias, but one clean rename across every caller is simpler. The same swap is needed in the other adapters, the ad views, MyProgress, NumberInputView, AwardTaskGuideAlert and MoneyByWalkingActivity, and I still need to look for any remaining dp2px users. px2dp and sp2px keep their names here. A check should confirm the content width matches what it was before the rename at a known density.